When the demand search screen is opened through its own start helper, the typed query never reaches the demand list. The search screen sends its text back as a result, but nobody is waiting for it, so the list is never filtered by the search term. Searching from the list should reload it with that text.

SearchDemandActivity is written to hand its query back to the caller under the "txt" extra rather than show results itself. Its companion startAction, though, opens it with Anko's startActivity, a plain fire-and-forget launch. So the result it sets goes nowhere. The list activity probably already handles a returned result for request code 1024 with result code 1102, because an existing test feeds that result straight in and checks that getTopThreeQuestionList.do is called with the text. The gap is only in how the search screen gets launched.

I'll change startAction to call startActivityForResult with an explicit Intent that carries the "type" extra and uses request code 1024. Then the now-unused Anko import can go. The new test calls startAction from a set-up DemandListActivity and checks that the next started activity-for-result uses code 1024. It then clears the earlier requests and feeds back 1102 with "txt" set to "scrap". Finally it waits for the top-three request and asserts that its "text" param is "scrap".